The item list still takes its colors from the old app.ui.theme package, while the surrounding screens (event sections, profile, enrollment) are moving to the shared L4 color scheme. The result is a mixed source: the renderer casts to L4.SweetColors but reads it through a local from the old package, and it uses generic slots like "accent" and "primary" for both icons and text. The item renderer should use the same color scheme and role-based colors as the other screens, so that selected checks, coupon icons, selected titles and the "select" chip match the rest of the app and respond to theme changes in the same way.

Right now every colored element in this renderer except the unselected title reads `SweetColors` through `composerImpl.l(sharedColor.shapes)`. The check icon shown when `isSelected` is true, in both list variants, and the coupon icon are tinted with `.accent`. The unselected "select" chip takes its container and content from `.chip`, a `ColorPair`. A selected page title gets `.primary`, and an unselected one falls back to slot `q` of `O.F_2.a`. The `SweetColors` type already comes from `L4`, but the composition local and `ColorPair` still come from `app.ui.theme`, so this file depends on two theme packages at the same time.

The problem is that the other screens are being moved onto `L4.ColorSchemes.shapes`, with role-specific slots: `accentIcon` for icon tints and `accentText` for text that carries the accent. If this renderer keeps reading through `sharedColor.shapes`, it stays tied to a package the rest of the UI is leaving, and it cannot use the split between icon and text roles. So I will point the local at `ColorSchemes.shapes`, import `AppTheme` and `StatusColors` from `L4`, and drop the old `app.ui.theme` imports.

For the slots, icons become `accentIcon`: both check-icon calls, the coupon icon's `iconTint`, and `checkTint`. The selected title becomes `accentText` instead of `primary`, which matches how the profile screen now colors its label. The chip moves from `chip` to `neutral`, typed as `StatusColors`, and still uses `.container` and `.content` for the `O.s2_2.a` call. I could add aliases in the old package that forward to the new scheme. That would keep this file unchanged, but the other screens are calling `ColorSchemes.shapes` directly, and a forwarding layer would leave two names for the same thing. Changing the call sites directly is cleaner.

The composer bookkeeping must not move. The `V(1371071240)`, `V(-1142725962)`, `V(-1142565444)`, `V(683323240)` and `V(683324583)` groups, and the `q(false)`/`q(true)` calls that the comments describe, are all left exactly as they are. Only the color expressions inside them change. The check icon is still drawn only when selected, and the weighted column still absorbs the width difference, so the text still does not shift between states. The unselected title keeps reading `O.F_2.a` slot `q`, so only the selected color changes. I also need to update the comment near the title that names `sharedColor.shapes`, so it matches the new local.

Beyond this file, I still need to search for any remaining users of `app.ui.theme.sharedColor`, `ColorPair`, or the old `AppTheme`, because removing those imports here is only safe if the `L4` types offer the fields I now use. I also need to confirm that `neutral` has a `container` and a `content` of type long, like `ColorPair` did.

For tests, compiling already catches missing fields. A screenshot or semantics test of one selected and one unselected item should check that the check icon and coupon icon use the scheme's `accentIcon`, that the selected title uses `accentText` with the bolder weight, and that the unselected title keeps the `O.F_2.a` color. It should also check that the chip's background and label match `neutral`. A second theme with different values is useful, so that a wrong slot, for example `accentText` where `accentIcon` was meant, actually shows up as a failure.